The profile settings screen is fragile around the avatar and save flows. If the activity is recreated while the user is in the camera or image picker, for example after a rotation or the process being killed, the pending photo location is lost and the chosen avatar is never applied. If the save callback arrives after the user has left the screen, it can crash. If preparing the avatar upload fails, the progress dialog spins forever and the user gets no feedback. All three cases should be handled cleanly.

Today `imageUri` and `imagePath` exist only as fields. When the camera or gallery activity is in front, the system can destroy and rebuild this fragment. The rebuilt instance then has null values when the result comes back, so the picked image cannot be found. I want to write both fields into the instance state bundle and read them back in `onCreate` when `savedInstanceState` is not null. A parcelable works for the Uri and a string for the path. Keeping them in shared preferences would also work, but that holds on to stale data across sessions. The bundle is scoped to exactly the recreation case.

In `onProfileSaved`, the code updates `mUserNamePref`, the gender info and the avatar through Picasso without any checks. It then calls `DDUserProfile.notifyProfileUpdated(getActivity())` outside the `getActivity() != null` guard. If the user has navigated away, the views are probably nulled and the activity is null. I'll guard the view updates on `mUserNamePref != null` and move the notify call inside the existing activity check. Persisting, the toast and the announcement then all happen only while the fragment is attached. `progressDialog.dismiss()` stays last and runs in both cases, as the existing comment intends.

In the activity result handling, a `UploadPostJobFailedException` is currently just printed, which leaves the dialog up. I'll dismiss `progressDialog` if it is non-null and call `DDUtils.showRequestError(getActivity())`. Whether that helper tolerates a null activity still needs a look. Tests should cover three things: a recreated fragment still resolves the camera Uri, a save callback after detach does not crash and still dismisses the dialog, and an upload preparation failure clears the dialog and shows an error.